The cards test suite covers template browsing and the template preview, but nothing checks what happens when a signed-out user presses "next" on a template preview. That path should send the user to log in, remember the pending action, and, once they sign up and return, create the card on the server and open its design screen, closing the preview. A test for the whole round trip from the program's start is wanted, so regressions in login gating or card creation are caught.

The test class already walks from the main screen into a category and into a template preview, checking the preview's `from`, its template id and the URL its web view loads. It does that by launching the next activity from the recorded intent. To exercise "next" with a login in between, I need to pause and resume the preview, so I need to keep its `ActivityController` rather than only the built activity. A small private helper that takes a row, goes through `templates()` and `Flow.tapRow`, and builds the preview with `Robolectric.buildActivity(...).setup()` gives me that without disturbing the existing test.

The test clicks `R.id.tv_title_right` and expects the next intent to target `LoginActivity` and `preview.pendingSubmit` to be true. Then `Flow.signUp` registers a user, and `controller.pause().resume()` brings the preview back to the foreground, which is probably where the pending submit is picked up again. After that the next intent must target `CardDesignActivity` with `from` set to "create" and a `card` parcelable, and the preview must be finishing.

Checking the intent alone would not prove a card was made on the server, so I also ask the API directly. A static `api()` returns `HmacEngine.getClient().createApiProxy()`, and `listCards(1).blockingFirst().data` should hold exactly one card whose id matches the one passed to the design screen. The list comes back untyped, so I cast its element to `Card`. A fresh user should have no cards beforehand, so a count of exactly one pins down that creation happens once and not twice on resume.